GridItemSpacing gets the application context from AppContextHolder in app.core, through appContext(). That holder is moving to app.config, where the context is a property. The spacing decoration should keep computing its 10 dp gap from the same display density, so grid lists keep their current spacing once the move is done.

GridItemSpacing computes spacing once, at construction. It takes 10 dp, multiplies by the display density from the application context's resources and truncates to an Int, so at density 3.0 it is 30 px. The context comes from AppContextHolder.appContext() in app.core. The holder is moving to app.config and now exposes the context as a property named context, not a function. So this file has to follow that move, or it stops compiling. The fix is to change the import and read AppContextHolder.context. The arithmetic stays the same.

I could pass a Context into the constructor instead, but that would change every caller. That is more than this move needs. The value is still fixed at construction, so a density change afterwards is not picked up. That behaviour is unchanged. Other users of the old holder probably need the same edit, and I should check them. A test should check that spacing still equals 10 times the density, truncated.